Dream status values are compared as bare integers throughout the app. For example, `getStatus() == 1` means "checked off / completed", and 2, 3 and 4 mean planning, to-do and following. This makes the code hard to read and easy to get wrong. Status checks should refer to named, shared status values so their meaning is clear and consistent everywhere.

In this adapter, `getView` tests the literal 1 for equality twice. It shows the add-to-list button only when `item.getStatus() != 1`, and it selects the check_off view when `item.getStatus() == 1`. Both mean "completed". The same literal carries the same meaning in OnMyListAdapter, the map info window, WSAutoCheckOff, OfflineUtils and the profile lists. I want one named constant on DreamHelper, COMPLETED_STATUS, plus IN_PLANNING_STATUS, TO_DO_STATUS and JUST_FOLLOWING_STATUS for 2, 3 and 4. The DreamHelper class needs a look to confirm where these belong. A comment-only fix would drift, and per-file constants would duplicate the meaning.

I leave `item.getStatus() > 1` on add_to_list as it is. It is a range check ("on the list in some non-completed state"), not an equality check against one status. Forcing a constant into it would hide that. Behaviour must not change. A test should pin that status 1 still selects check_off and disables add-to-list, and that statuses 2 to 4 still select add_to_list.